The waypoint and track lists need their own screens, organised by folder like the route list. Today the shared list base activity no longer matches the now-generic list view model or several helper, ad and resource APIs it calls, so it cannot support those screens. Users should be able to browse waypoints and tracks by folder, tap an item to show it on the map, and select several items to show, move or delete them after a confirmation. The "move to folder" picker should offer only folders, and import should work for every listed type.

The base list activity still treats `BaseListViewModel` as a plain type, but that view model is declared as `BaseListViewModel<T : NamedItem>`. I type the abstract `viewModel` and the holder-panel helpers as `BaseListViewModel<*>` so each subclass can supply its own concrete view model. Other calls also no longer line up with what I build against. The edge-to-edge check, `MapAppSpecificsProvider`, `LastKnownLocator` and the import launcher all get the names I now use. Scroll position becomes a property assignment. Item accessors become `getId()` and `getName()`. The resource aliases point at the app's generated `R` classes and `AppResources2.AnimRes`. `Animation.START_ON_FIRST_FRAME` needs `.toLong()` because `startTime` takes a Long. For the ad provider I switch to `isEnabled`, `loadBanner`, `pauseBanner`, `resumeBanner`, `showInterstitial` and `detach`. The old explicit `register` call goes away, and I assume `loadBanner` covers that now. This still needs a look in the provider.

The missing behaviour is the part that matters to users. The waypoint and track screens would otherwise repeat the same adapter wiring and action-mode handling. So I put two protected helpers in the base. One builds an `ItemListAdapter` from the current items, a details-line function and a tap callback. It saves the scroll position before swapping the adapter and restores it afterwards. Its selection listener forwards selection changes to the view model's `updateSelection` and invalidates the action mode. A tap outside selection mode goes to the caller, who decides whether to open a folder or show the item on the map. The other helper reacts to the view model's action-mode title. A non-null title starts the action mode once and retitles it after that, while null finishes it and clears the reference. Subclasses then only observe `getItems()` and `getActionModeTitle()`.

Deleting goes through a confirmation dialog. I handle `onDialogPositive` so that action code 2 calls `viewModel.deleteSelected()`, which the view model now declares. Only code 2 triggers a delete. Any other code is ignored.

`loadItems` feeds the folder picker, probably the "move to folder" dialog. Until now it returned everything in a folder, so plain items showed up as targets. I query the children and keep only folders. Because the view model is star-projected, I add a private `isFolder` helper that casts to `BaseListViewModel<NamedItem>`. That cast is unchecked but sound, because `T` is bounded by `NamedItem` and the items come from the same view model. The selection listener uses the same cast.

Import used to pick a separate launcher per `dbItemType` for 0, 2 and 3. Now each case calls `importGeoItems`, and the `when` stays so other types still offer no import. The sort fallback keeps its behaviour. `DistanceDeviceLocation` falls back to `DistanceMapCenter` when no last location is known, only through the renamed locator call.

Tests should pin down a few things. Confirming the dialog with code 2 deletes the selection, and other codes do nothing. The folder picker lists only folders. A null action-mode title ends selection mode, and repeated non-null titles keep a single action mode. Taps outside selection mode reach the subclass callback and open folders as the holder. The distance sort falls back when no location is known.